Server addresses are hardcoded, and inconsistently, across the app, including the notification list's fallback for relative links. Switching between environments means editing many files by hand. Every screen, including notification links, should use one base address that is chosen per build.

When a notification link is tapped, `NotificationListActivity` checks the string. Anything containing "cs/notice" opens `CustomerCenterActivity`. A valid URL opens as it is. Any other non-blank string is treated as a path and appended to a hardcoded host with a slash in between. Blank strings give null. Other screens hardcode different hosts for the same backend, so one build can end up calling several servers, and there is no clean way to point a build at staging. I will replace the literal with a `BASE_ADDRESS` field on `BuildConfig`. Defining it in the Gradle build config per variant is better than a Kotlin constant, because each flavor can set its own value without any code changes.

The old string put its own slash before the path. I now concatenate `BASE_ADDRESS` directly, so the configured value probably has to end with a slash. The other call sites that append "v1/..." assume the same thing. A notification path that starts with a slash would produce a double slash, and the server likely tolerates it, since the old code already built "//app" URLs. The Gradle definition and every variant still need a look to confirm each one supplies a value with a trailing slash. The `BuildConfig` import must be added to each file that uses it. A test should pin three things: a relative path resolves against the configured base, a full URL passes through unchanged, and "cs/notice" still routes to the customer center.